The Glide image-loading code in the banner adapter and other adapters and dialogs uses opaque short names such as k0, l0, a0, b0, s, DiskCacheStrategy.e and DiskCacheStrategy.a. These are unreadable and fragile. Loading should use Glide's readable public API while caching and transform behaviour stay the same.

In RaffleBannerAdapter each banner image loads as a bitmap with a RequestOptions chain of k0(true), diskCacheStrategy(DiskCacheStrategy.e) and l0(transform). The transform is a RoundedCornersTransform with every corner turned off. Nobody can tell what these calls do without looking them up. The same pattern shows up in the other adapters and dialogs. From how they are used, k0 is probably skipMemoryCache, l0 is transform, a0 and b0 are placeholder, s is load, e is RESOURCE and a is ALL.

I am mapping each call one-to-one so that behaviour does not change. The banner keeps skipping the memory cache, caches only the transformed resource on disk, and still applies the same transform. I'm not using the chance to retune caching, because that would mix a behaviour change into a readability fix. The mapping has to match across every file. A test or a manual check should confirm that banners still show with the transform, and that no memory-cache hits appear where they were skipped before.